Calls to the theme's text-style helper, `AppTheme.type.font`, do not agree on argument names. Some screens pass `fontSize` and `fontWeight`. Others pass `size` and `weight`. So the same call reads differently from file to file, and a call copied from one screen may not compile on another. I want one naming used everywhere: `fontSize` for the size and `weight` for the weight. Every existing call site, including the coin block on the profile screen, should use that form. Text should look exactly as it does today.

In `ProfileUserCoins`, every `Text` builds its style through `AppTheme.type.font` with named arguments `fontSize` and `fontWeight`. The weights are Normal, Medium or Bold, and the sizes are 15.sp or 14.sp. Elsewhere, such as the marker list and the content screen, the same helper is called with `size` and `weight`. Both spellings exist at once, which suggests the helper's parameter names have drifted over time. I am settling its signature on `fontSize` plus `weight`, so each call site has to move to that pair.

One option is to keep the old names alive, for example with an overload or a second entry point that forwards. I don't want that. It keeps two ways to write the same thing, and overloads that differ only in parameter names invite ambiguity errors when defaults are involved. A single signature with every caller updated is simpler. The compiler flags any call I miss, because a wrong named argument fails to compile.

In this file the work is mechanical: each `fontWeight =` becomes `weight =`, and the size and weight values stay as they are, so rendering should not change. The same rename is needed in the toolbar, leader view, input field, subscription views and feature list. Call sites that used `size` switch to `fontSize`. Any call that passes arguments by position is unaffected, but I should still check the helper's parameter order, because a reorder would silently change those calls. In the same spirit, places that call `colorFilter(color)` move to calling `colorFilter()` on the color itself. That change should be carried through wherever it appears.

A successful build is the main check, since every stale argument name is a compile error. Beyond that, I would pin the styles with a small test. It should confirm that `AppTheme.type.font(fontSize = 14.sp, weight = FontWeight.Bold)` produces a style with that exact size and weight. That shows the rename did not alter what the helper returns.